The ad settings data class still names several native-ad properties in PascalCase (MainNative, SplashNativeAd, PreviewScannedNative, and others). That clashes with Kotlin style and with call sites that already expect lowerCamelCase, such as `remoteAdSettings.mainNative` in MainActivity. Rename them to lowerCamelCase so the code reads consistently and compiles against those callers. The remote-config JSON keys must stay the same.

RemoteAdSettings currently declares MainNative, SplashNativeAd, PreviewScannedNative, ShowImageVideoNative, SettingsNative and MyCreationNative with uppercase first letters. Other properties such as splash_interstital and bannerId use different conventions. MainActivity already reads `RemoteConfigData.remoteAdSettings.mainNative`, and PreviewScanActivity is moving to `remoteAdSettings.previewScannedNative`. Those calls will not resolve against the PascalCase names. Each of these properties has an explicit @SerializedName carrying the original key, so Gson keeps mapping the same JSON fields and the remote config stays compatible. I only change the Kotlin identifiers and leave every annotation string and default value as it is.

I am deliberately not renaming splash_interstital or changing its annotation. That would widen the scope, and its call sites still need a look. Every reader of the renamed properties elsewhere has to be updated, including splash, settings, image/video and creation screens; I probably need to search for each old name. A test should deserialize a JSON payload using the keys "MainNative", "PreviewScannedNative" and the rest, and then assert that the renamed properties hold the parsed values rather than the defaults.